The settings screen builds its five action-bar tabs in variables called tab1 through tab5. Nothing in those names says which section each one is. Anyone reading or editing the code that selects a tab from the incoming "tab" extra has to count back to the setup to see that tab3 is Map or tab4 is Bluetooth. That makes mistakes easy when sections are added or reordered. The variables should be named after the section they hold: Sync, GPS, Map, Bluetooth and Other. The screen's behaviour, tab order and tab selection should not change at all.

Right now `onCreate` declares five `ActionBar.Tab` locals, tab1 to tab5. Each is created with `newTab().setText(...)` and labelled "Sync", "GPS", "Map", "Bluetooth" and "Other". Each gets a `TabSwitchListener` wrapping the matching fragment, and each is added in that order. Later an if/else chain compares the "tab" string from the intent against "sync", "gps", "map", "bluetooth" and "other" and calls `selectTab` on the numbered variable. The only thing tying a number to a section is its position in the earlier blocks, so the selection chain can't be checked without reading back.

The fix is to give each tab variable a name that matches its label and its fragment: syncTab, gpsTab, mapTab, bluetoothTab and otherTab. The fragments already have descriptive names, such as syncSettings and gpsSettings, so the new names put the tabs in line with their neighbours. Then each line reads as "sync tab gets sync settings" and "gps matches gpsTab", and a wrong pairing stands out. I considered replacing the locals with an array or a map from the extra's string to its tab. That would also remove the if/else chain. But it changes how selection works, and the goal here is readability with identical behaviour. Plain renames keep the risk close to zero.

Since these are method locals, nothing outside `onCreate` can refer to them, so no other file needs to change. Inside the method, every use has to be renamed consistently: the declaration, the five `newTab` assignments, the five `setTabListener` calls, the five `addTab` calls and the five `selectTab` calls. The order of the `addTab` calls must stay Sync first. The existing comment relies on that: the first tab added is selected automatically, so Sync shows when the extra matches none of the names. The selection strings stay exact and case-sensitive, as the comment says. How a missing "tab" extra is handled is outside this rename and worth a separate look later.

The edge cases are the ones the comments already describe, and they behave the same after the rename. An unknown value such as "GPS" in capitals leaves Sync selected. Each of the five lowercase values selects its own tab. The only real danger in a rename like this is swapping two names, for example giving mapTab the Bluetooth label or calling `selectTab(mapTab)` under the "bluetooth" branch. I'll check each line against its label and fragment.

A test should start the activity with each of the five lowercase values and check that the selected tab's text matches: "sync" selects "Sync", "gps" selects "GPS", and so on. It should also check that an unrecognised value like "GPS" leaves the "Sync" tab selected, and that the tabs appear in the order Sync, GPS, Map, Bluetooth, Other. That would catch any mix-up from the rename.